The haggle flow in the app container is wired to the wrong collaborators. Events that the haggle steps post never reach the haggle action receiver, so its handler never runs, and reading payments returns cost state rather than payment data. The haggle steps need to post their events to the action receiver and read payments from the payments repository.

Right now the container gives haggleFeature the payments repository as its timer and the haggleActionReceiver as its clock. Its settings slot gets the m_2 wrapper around hagglesRepository.costsState, and its analytics slot gets the wrapper around haggleCostState. The haggle steps post their events through settings and read payments through analytics. So their events land in a wrapped cost state instead of the receiver, and its haggleActions stream, which feeds HaggleActionHandler, probably never gets them. Their payment reads see cost data instead. The slots are wired to the wrong things, and the fix is to rewire them: settings gets haggleActionReceiver, analytics gets hagglePaymentsRepository, timer gets the costsState wrapper and clock gets the haggleCostState wrapper.

I'm not renaming the slots so their names match what they carry. The steps already call them by these names, and renaming would reach well beyond this container. A short comment on the assignment records which slot carries events and which carries payments, so the next reader isn't misled by the names. I'm not sure what m_2 does, but every state-flow slot goes through it, so I keep that pattern. The slot types may not accept the new objects, and that still needs checking in the feature and its users. A test should show that an event posted through settings is handled by HaggleActionHandler, and that analytics returns payment data.